The Wi-Fi receiver in DiscoverFragment subscribes to Wi-Fi and connectivity broadcasts by typing out the raw action strings by hand. A typo in any of them would fail silently. Each filter action should come from the platform's own definitions, with no change in behaviour.

Right now registerWifiReceiver builds an IntentFilter from three literal strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". It then registers wifiStateReceiver on the context. If one of those strings were misspelled, the receiver would simply never fire, and neither the compiler nor lint would say anything. The SDK already defines these actions, so I want to point at WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. ConnectivityManager is already imported. WifiManager needs a new import.

I'm not moving to a NetworkCallback or adding my own constants. Either would change what the fragment listens for and go well past this cleanup. The constants hold the same values as the literals, so the receiver and its registration and unregistration should behave exactly as before. CONNECTIVITY_ACTION is deprecated on newer API levels, so it may raise a deprecation warning, but that doesn't change anything at runtime. A test should check that the registered filter still matches those same three actions.